The drawable resource base class imports from short package paths like `check`, `engine` and `gif`, which don't match the real Glide packages. It reaches into `GifDrawable` internals and names its lifecycle hook wrongly for the `Initializable` contract. It should compile against the actual Glide API.

Today `DrawableResource` pulls `Preconditions`, `Initializable`, `Resource` and `GifDrawable` from bare packages that don't correspond to Glide's layout. It overrides a `prepare()` method, but the Glide `Initializable` interface declares `initialize()`, so the override won't line up. For GIFs it walks `state.frameLoader.firstFrame`, which depends on private internals of `GifDrawable`. I'll point the imports at the `com.bumptech.glide` packages, rename the hook to `initialize()`, and read the bitmap through the public `getFirstFrame()` accessor. I'm not reflecting the internal field path, because a public getter exists for exactly this.

The branching stays as it is. A `BitmapDrawable` gives its bitmap, a `GifDrawable` gives its first frame, and anything else returns early untouched. Sibling loaders, decoders and `IdentityTransformation` need the same import corrections, and any caller of `prepare()` needs a look. A test should check that `initialize()` reaches the GIF first frame and is a no-op for other drawables.